The ads code uses names that don't say what things are. The app-open ad singleton is called `Waiter`, even though it holds the loaded ad, its load time and the pending load callers. The interstitial and rewarded controllers expose their error reporter as `firebaseInstance`, while the app-open class calls the same thing `errorReporter`. I want the app-open class named for what it is and the error reporter named the same way everywhere, with no change in behaviour.

Right now `StartAppShowCallback` takes a `Waiter`. On dismissal it clears `waiter.ad` and passes `shown.element` to `Waiter.finishShow`. On a failed show it reports through `waiter.errorReporter`, clears the ad and passes false. `InterstitialCallback` reports through `controller.firebaseInstance`. I'm renaming the singleton to `AppOpenAdController`, which also matches the `InterstitialController` and `RewardedController` next to it. On those two controllers I'm renaming `firebaseInstance` to `errorReporter`, so every ad class reads alike. The other option would be to keep `Waiter` and only document it, but the class comment already describes a controller, and `MainActivity` injects it under the unrelated name `startAppAd`, so the name misleads readers. All of this is renaming. `finishShow` still uses `compareAndSet` on the shared `handled` flag, the comments stay the same apart from naming the controller, and the ad is still cleared before the result is reported.

Other places have to follow along: `StartAppLoadCallback`, the interstitial and rewarded load and show callbacks, and the import and injected field in `MainActivity`. While I'm in the load callbacks I'll rename their local `wasShown` flags to `handled`, since that flag guards one-time handling and doesn't track whether the ad was shown. Hilt should pick up the renamed `@Singleton` with no module changes, but I still need to check that nothing else refers to `Waiter`. A test should confirm that on the show path `onResult` fires exactly once with the same values: true after a dismissal that followed a showed event, and false after a failed show.